The customer form for adding or editing a customer has three gaps. Tapping the logo does nothing, so a salesperson cannot set a customer logo from the phone. The clear button next to the name empties only the name, so a taxpayer identification number that came with an earlier pick can stay behind and be sent with a different company. Submitting fires its create or update request without first checking the form in a fixed order. We want a single album picture chosen for the logo and uploaded, the clear button to reset both name and tax id, and submission to check the fields in order before it creates or saves.

Right now `ivClear.click` only calls `etName.setText("")`. The name suggestions can also fill in other fields, the taxpayer identification number among them. Clearing the name therefore leaves a stale tax id tied to a company that is no longer chosen, and nothing on screen shows it. The clear action has to reset both values together. I am moving that into its own listener, `ClearNameAndTaxIdClickListener(1000, this)`, so the activity's setup code does not grow a further inline block.

`tvPost.click` branches on `mViewModel.pageType == 2`. In that case it builds a long map by hand and calls `updateCustomerInformation`. Otherwise it calls `addCustomerInformation()`. The edit path does no checking of its own before sending. It also turns an empty estimated amount into an empty string, and multiplies a present one by 10000. It hard-codes `cooperationStatus` to 1. Whatever validation exists probably sits only in the add path, which I still need to confirm. The two paths have drifted apart.

My plan is a `SubmitClickListener(1000, this)` that does the checks in a fixed order. It then creates the customer when `pageType` is 1 and saves the edit otherwise. Putting that order in one place keeps add and edit consistent, and a listener class is easier to reach from a test than a lambda buried in setup. I also thought about keeping the lambda and just adding checks inside it. But the map-building would stay duplicated, and the clear and submit handlers would end up looking different for no reason. I don't know yet exactly what the first argument of 1000 does in these listener constructors, so I'll check it before relying on it.

For the logo, `ivLogo.click` opens `EasyPhotos.createAlbum(this, false, true, GlideEngine)`, limited to one photo with request code 101. That needs the `GlideEngine` and `EasyPhotos` imports. The picked `Photo` comes back through `onActivityResult`, which must handle 101, upload the file and write the result into `mViewModel.logo`. I still need to check whether a branch for 101 already exists or has to be added. If the user cancels the picker, the current logo must stay unchanged. The upload result should set the logo only on success. The edit map already sends `avatar` from `logo.get()`, so the new submit path has to carry the logo on both create and edit.

Edge cases for submit need care. In the edit path, an empty amount goes out as an empty string, not as null. Product names are joined with the full-width comma, but product ids use the ASCII one. Both must stay exactly the same, or the backend will see different payloads. `checkNextEnabled` and the product LiveDataBus observer remain untouched.

The Robolectric tests should cover each of these. Picking a suggestion and then tapping clear must leave both the name and the tax id empty. Tapping the logo, answering the picker with one photo and letting the upload finish should leave the uploaded address in the form. In add mode, submitting with a required field missing should show the message for the first missing field in order and send no request. A complete add should reach the review screen, and a complete edit should save the same fields the old map sent.